At startup the file server looks up and, if missing, creates its integration package using a hardcoded id and version. Its comment says these must match the class's integration package id constant. Startup should always use the class's values, so they cannot drift apart.

In startup() the code builds a DACIntegrationpackage with the literal "3". When hasDBObject() is false, it calls configure() with "3" as the id and "213" as the version. A comment warns that this id must match INTEGRATIONPACKAGEID and the one in configure. So three copies are kept in step by hand, and changing the constant alone would make startup check and create a different package than the rest of the class expects. I will pass INTEGRATIONPACKAGEID to both the constructor and configure(), and drop the now-pointless comment.

For the version I want a matching constant next to INTEGRATIONPACKAGEID. I still need to check whether one exists, and add it if not. Both must be Strings, and their values should stay "3" and "213" so databases that already hold the package still match. A test should pin that a fresh database gets a package whose id and version equal the constants, and that an existing package with that id is found, not duplicated.